The configuration class constructs and keeps a loader from the crypto command package under a class name that no longer matches what that package provides. The code needs to point at the package's current loader class so that configuration loading keeps compiling and reading the XML file as before.

Right now XmlConfiguration holds a field `xmlLoader` typed as `com.solvador.command.crypto.XmlLoader`. The reload path clears the maps and flags, builds a new instance of that loader from `context`, and sets `loaded` from `hasValueFlag("", Configuration2.XML_FILE_NAME, true)`. Then it calls `loadEngineConfig` and `loadPluginConfig`. The class in the crypto package that this code relies on is probably now called `XmlConfiguration` rather than `XmlLoader`, so both the field type and the constructor call have to follow that name. Writing the fully qualified name keeps it apart from this file's own `XmlConfiguration`. An import would clash with it.

I keep the field name `xmlLoader` and the call sequence as they are. I still need to check that the renamed crypto class takes a `Context` and still exposes `hasValueFlag` with the same signature, and whatever other members this file calls on `xmlLoader`. A test should confirm that `loaded` comes out true when the XML file is present, and that the engine and plugin maps fill as they did before.